The RecyclerView adapters, ThemeAdapter among them, each declare their view holder as an inner class named myclass. The name says nothing about what the class is, breaks Java class-naming convention, and makes the adapters harder to read and maintain. The holders should carry the conventional, self-describing name, applied the same way across every adapter. Behaviour must not change.

ThemeAdapter keeps a list of drawable ids and an inner holder class, myclass, that caches a CircleImageView looked up by R.id.image. onCreateViewHolder inflates R.layout.themeitem and wraps it in that holder. onBindViewHolder sets the image resource for the position. The problem here is the holder's name: it is lowercase and generic. I'm renaming it to ViewHolder, which is the usual RecyclerView idiom. Because it is nested, references are qualified as ThemeAdapter.ViewHolder in the generic bound, so it doesn't collide with RecyclerView.ViewHolder. Inside the class, the extends clause still names RecyclerView.ViewHolder explicitly. A more descriptive name like ThemeViewHolder would also work, but the same rename runs through MusicViewAdapter, MovieAdapter, MovieAdapter1, OnlineAdapter and songadapter, and one shared name keeps them uniform.

The class name appears in the superclass type argument, the constructor, the return type of onCreateViewHolder, the constructor call in it, and the parameter of onBindViewHolder. All of these have to change together. Callers probably never name the holder type directly, but that is worth a quick search. The null-entry unboxing exception noted in onBindViewHolder is out of scope here. A test only needs to confirm the adapters still compile and bind the same images.